When a customer adds a new beneficiary by IBAN, the "this IBAN already exists" warning is checked against the wrong session data. Today it looks at the account list from the transfer IBAN-list response, not at the customer's registered beneficiary IBANs. So an IBAN that is already a beneficiary can get through to the next step, and the result depends on what the transfer flow happened to load earlier. The check should compare the entered IBAN against the beneficiary IBANs held in the session. Spaces and letter case should be ignored, and missing or partial data should be handled without failing.

The IBAN-validation step in NewBeneficiaryIbanPresenter first checks the FR/MC pattern and IbanHelper.isIbanValid. It then asks whether the IBAN is already known through a private extension, TransferCache.contains. That extension reads getIbanListResponse()?.accountList from the session's transferCache and compares each formattedIbanValue with the entered IBAN. Both sides go through trim, which removes all whitespace and uppercases with Locale.ROOT. A missing response or account list gives false. The problem is where the data comes from. That list belongs to the transfer flow, so it tells us little about whether the IBAN is already a registered beneficiary.

I will point the check at the session's ibanCache and rewrite the extension on IbanCache. It will walk ibans?.getIBANs?.ibans and compare trim(iban) with trim(it.iban) for each entry. I could have kept TransferCache and copied the beneficiary IBANs into it, but that adds a second copy of data the session already holds, and the two could drift apart. Reading the cache that owns the beneficiary IBANs is simpler. The TransferCache import then becomes unused in this file, and the IbanCache import from the beneficiaries request package takes its place. The name of the accessor chain, getIBANs, is unclear to me, but it is the path the model exposes.

Edge cases. Every level of the chain may be null, so the safe calls plus == true keep a missing list meaning "not a duplicate", as the old code did. The list itself may hold null elements, so I skip those with it != null before comparing. I keep normalising both sides so that a user typing lowercase or spaced groups still matches a stored IBAN. I update the KDoc to say a missing IBAN list gives false. The country-code helper below it compares without normalising and throws on strings shorter than two characters. I leave that as it is.

In the same file, showAccessRightError receives result.message and accessRightResult.message. It probably expects a non-null String while message is nullable, so I assert with !! at those three call sites. In those failing access-right branches a message is expected. If one ever comes back null, this now throws instead of passing null through. The activity has a matching call site that needs the same treatment. That activity also has to satisfy the photo-result callbacks, onCameraPhotoResult and onGalleryPictureResult, which need empty overrides, because this screen never opens a picker.

A test should pin down several cases. An IBAN already in ibanCache is reported as existing even when the input differs in spacing or case, and the already-exist error string is shown. An IBAN that is not in the list goes on to the next step. A null ibans, a null getIBANs, or a null inner list gives "not existing". A list containing null entries alongside a matching one still finds the match. Data present only in the transfer cache's IBAN-list response no longer triggers the duplicate error.